Two bugs in the player core. Local videos that need a salt fail, because playLocalVideo discards the caller's salt. For preview clips, the video info reports the full real duration instead of the preview duration. Both should report and use what the caller and player actually provide.

In playLocalVideo I receive a salt argument, but I call mMgtvMediaPlayer.startLocalPlayer with an empty string instead. Any local file that depends on a salt therefore can't be opened correctly. The fix is to forward salt as given. Callers that pass an empty or null salt still need a look, because the player will now receive whatever they pass.

While building SdkVideoInfo, I set previewDuration inside the isPreview() branch from getVideoDuration(). Then I unconditionally overwrite it with getRealDuration(), so the preview value is always lost. Rather than adding an else branch, I move the getRealDuration() assignment ahead of the check, so it becomes the default and the preview branch overrides it. The rest of the method stays as it is.

Tests should cover two things. A local play call must forward the salt unchanged. For a preview player, previewDuration must equal getVideoDuration(); for a non-preview player it must equal getRealDuration(), with isPreview left false.